Settings currently open in a separate activity, launched from the side menu. Inside it, each settings screen swaps in for the menu with a plain fragment transaction. The result is that settings sit outside the main app's navigation. Pressing back from the settings menu finishes that activity instead of returning to the main screen through the app's normal flow, and the sub-screens cannot be reached as destinations of the main graph. Settings and their sub-screens (account, call, chat, network, video, contacts) should be part of the main navigation. Back from the settings menu should return the user to the dialer.

Right now `SettingsFragment` opens each sub-screen by building a fragment and calling `getParentFragmentManager().beginTransaction().replace(getId(), screen).addToBackStack(null)`. The account and call screens are created by class name through the fragment factory, using the `ACCOUNT_SETTINGS` and `CALL_SETTINGS` strings. Chat, network, video and contacts are constructed directly. This only works because the menu lives in its own host activity. The side menu starts that activity with an Intent, so the settings never enter the main back stack. The existing test checks that back from the menu finishes the activity.

I want the menu itself to be a destination of the main graph, so the side menu navigates to `R.id.settingsFragment` through `MainNavigator` like recordings and about already do. Once settings live there, a raw fragment replace inside the nav host would work against the NavController. The controller wouldn't know about the transaction, and back handling would get confused. So `open` becomes a call to `NavHostFragment.findNavController(this).navigate(destination, arguments)`, keyed by destination ids for each sub-screen. The account screen still receives its `IDENTITY` argument in a Bundle. Because the graph resolves the fragment classes, the string class names and the reflective `instantiate` helper are no longer needed. This probably also removes the need for those sub-screens to be addressed by name.

Other work follows from this. The main navigation graph needs destinations for the settings menu and for the account, call, chat, network, video and contacts settings screens, under the ids I navigate to. The account destination should probably declare the "Identity" argument. The side menu no longer imports `SettingsActivity`, so that activity and its manifest entry are probably dead and need a look. The test helpers must stop assuming a `SettingsActivity`. Opening from the side menu should keep the `MainActivity`. Opening a single screen on its own can use a bare `AppCompatActivity` with the fragment added to `android.R.id.content`.

Tests should pin down that tapping the settings back button from the menu removes the accounts list and leaves the NavController's current destination at `R.id.dialerFragment`. The test where no account exists should now enter from the side menu rather than instantiating the fragment directly. It should still check that the account entry is gone and that each remaining entry opens a screen showing its expected title.